The cache helper leaks file handles. If writing or reading a cache entry throws, for example when writeUTF rejects data that is too large or a cached file is corrupt, the exception is swallowed but the underlying file stream is never closed. Repeated failures can exhaust descriptors on the device. Streams should always be released, whether the operation succeeds or fails.

Right now the save path wraps a FileOutputStream directly inside an ObjectOutputStream constructor and calls out.close() only after writeUTF. The comment says writeUTF throws when the modified UTF-8 form exceeds 65535 bytes. When that happens, the outer catch swallows it and close is skipped, so the file stays open. The read path has the same shape. The ObjectInputStream constructor reads a stream header and can throw on a truncated or corrupt file, and readUTF can throw too. Either way the FileInputStream is orphaned.

I hold the raw file stream in a local and close it in a finally block. The object stream is still closed on the happy path, and a second close of the file stream there should be harmless. That keeps the existing catch-and-log behavior unchanged. A test should check that an oversized write or a corrupt cache file leaves no open descriptor and still yields no cached data.